The same helper classes are imported from different packages in different places. SelectPersonNewActivity takes MainSchedulers from com.zendarel.android, IoSchedulers from com.zendarel.threads and ToastUtils from com.zendarel.util. It also calls the old ExceptionUtils to build error toasts. Sibling screens use yet other locations. This activity should take its scheduler, toast and exception-message helpers from the same canonical places the rest of the codebase is moving to. What the user sees on failures must not change: the same toast built from the request's error message.

Today this activity imports MainSchedulers from com.zendarel.android, IoSchedulers from com.zendarel.threads, and ToastUtils from com.zendarel.util. In its onError callbacks it calls ExceptionUtils.getErrorMessage to build a toast. One callback hides the progress dialog first; the other only shows the toast. Neighbouring classes are being moved onto com.zendarel.schedulers for both scheduler types, com.zendarel.utils for ToastUtils, and ExceptionHelper in com.belrebex.base.core.exception. ExceptionHelper.getErrorMessage(Context, Throwable) is a thin wrapper that asks ExceptionMessageMapper for the text. Leaving this file on the old paths would keep it tied to packages that are being retired.

The fix is to repoint the imports and switch both onError call sites from ExceptionUtils to ExceptionHelper with the same arguments. I keep the (Exception) e cast. It is not needed now that the parameter is a Throwable, but dropping it is a separate cleanup. CollectionUtils stays at com.zendarel.util, which matches what WageDetailActivity and SelectPersonActivity now use. One thing probably differs: the text now comes from ExceptionMessageMapper.dispatch. If the mapper never calls back for some exception type, the message would be null. That needs a check, since ToastUtils.show would then get null.

Other callers of the old packages have to move in step, and the old classes can only go once nothing references them. I should look across the project for stragglers. A test, or at least a compile plus a manual check, should confirm three things: a failed request still shows a toast with the mapped message, the progress dialog is still hidden in the second callback, and the schedulers still run subscription on IO and observation on main.